The pet-state loader thread still reads the game's configuration through an older set of field names: frame counts, frame lists, overlay paths and sizes, timing values, title images and the verbose switch. The shared settings on the main game class now use a different naming scheme, so the loader is out of step with them and probably no longer builds. Bring the loader in line with the current settings names. Every state and weight must keep loading the same frames, overlays and huds, with the same timing and hold behaviour.

Today `StateLoader.run` picks a branch from `state` and `weight`. "left" wins over weight and loads numbered frames from a folder prefix, with the exit command. "thin", "med" and "fat" each load a frame list, try an optional overlay with a width and height, and build a `FrameAnimation` whose third argument is one timing value divided by another. Each then calls `holdFor` and schedules the animation with a zero first delay and a fixed period. After that, a hud title is picked from `state` alone. Debug printing is gated on `Tamagotchi.verbose`, both in `run` and in the two frame-loading helpers.

The cause is plain. The settings on `Tamagotchi` now follow an `aniSetting…` / `title…` scheme, and the verbose flag is `debugMode`. So `verbose`, `happyFrameCount`, `fatImagePath`, `sickTitleStep` and the rest probably no longer resolve. The action loader has the same problem, so I am updating the two together. One option is to add the old names back on `Tamagotchi` as aliases. I don't want two names for one value, because they can drift apart when someone edits one and not the other. The right move is to point the loader at the current names and keep the old ones gone.

The main risk is putting a value in the wrong slot, since the renaming isn't one-to-one by spelling. "thin" uses the happy set: `aniSettingHappy`, `aniSettingHappySteps` and the overlay `aniSettingHappyThin`. "med" uses the normal set, with `aniSettingNormalFat` as its overlay. "fat" uses `aniSettingFatTransition`. For the weight branches, the old `…Period` numerator becomes `…Loops` and the old `…Interval` timer rate becomes `…Delay`. The "left" branch does not follow that pattern. The old `statusPeriod` numerator maps to `aniSettingStatusDelay`, and the old `statusInterval` maps to `aniSettingStatusPause`, which is both the divisor and the timer rate. So here "Delay" is the numerator, and I must not line it up with the weight branches just because the word matches. `initialStage` becomes `aniSettingInitialState`, used both as the array size and as the count. `leftFramesDir` becomes `aniSettingSubStatesFolderDirLeft`.

The order of width and height in `setOverlay` has to survive the rename. So does the speed-then-steps order in `setHud`, which a comment says ends up as the hud's x and y. I'll update that comment from "...Step" to "...Steps" so it matches the new field suffix. Several calls get longer, so I'll wrap the long ones. Everything else stays exactly as it is: the `holdFor(19, 20)` and `holdFor(19, 10)` values, the integer division, the empty catch blocks that make overlays and huds optional, and the rule that any state other than hungry, sad, sick or left gets the happy title.

Beyond this file, `ActionLoader` needs the same treatment. There the old code divided `…Interval` by `…Period` and used the period as the timer rate, the opposite of the weight branches here. Under the new names it becomes `…Loops` over `…Delay` with `…Delay` as the rate. I'll fix its comment too, so it stops describing interval divided by period. I should also search the project for any remaining reads of `verbose` or the old field names in other classes.

A test should check that every branch still builds what it did before. For each weight and for "left", it should confirm the frame array length equals the configured step count and that the animation's tick count equals the integer quotient of the right two settings. It should confirm the timer period is the rate setting and that the overlay gets its width and height in order. For each state, it should confirm the right title image with its speed and steps, and that "left" has no overlay or hud. It should also check that debug output appears only when `debugMode` is set.